The option profit calendar share dialog's layout has a cancel text and a mask overlay. The generated binding class gives code no typed access to either, so callers can't wire up cancel handling or show and hide the mask. Expose both views through the binding.

Today DialogOptionProfitCalendarShareBinding holds typed fields for the content layout, close image, code image, save and Telegram layouts, days recycler and several text views. Nothing covers the cancel text or the mask view. Its constructor passes 0 to the base ViewDataBinding constructor, so there are no observed fields. The Impl class registers ids up to 16 in sViewsWithIds and maps 17 slots.

I'll add final fields cancelText (TextView) and maskView (View). I'll append them as the last two constructor parameters and assign them alongside the others. I type the mask as a plain View rather than anything more specific, because it only needs visibility and click handling. This has to change in step with the Impl. There, R.id.tvCancel and R.id.viewMask get slots 17 and 18, the mapBindings count goes from 17 to 19, and bindings[17] and bindings[18] are passed with matching casts. If the two classes disagree on parameter order, it either fails to compile or swaps views silently. A test should inflate the dialog and check that cancelText and maskView are non-null and resolve to the views with those ids.